FlyImageLoader offers many request-builder entry points. There are loadCoverImage, loadShopImage, loadLogoImage, loadIcon, loadIconImage, loadTagImage, loadUserImage, loadImageRequest, loadResource and plain load. Call sites pick among them without clear reasons. Callers should use the single loadImage entry point so image loading is consistent and easier to maintain.

In HomeGoodPriceZoneItemView, the cover is requested through FlyImageLoader.loadCoverImage. The chained error, placeholder and RoundedCornersTransformation then configure the result. The other views use loadShopImage, loadIcon, load, loadResource and similar variants in the same way, and some chain their own options while others, such as RecTagView and BaseTagLayout, chain none. Because many call sites set their own options, the variants look like near-duplicates. I still need to check each one's body for hidden defaults, such as a preset placeholder, a size or a cache policy. Anything like that would be lost when the call is switched to loadImage.

My plan is to rename every call site to loadImage and keep each existing chain exactly as it is, so visual behaviour holds. loadImage has to accept a Context, a scope, a nullable String URL and a drawable resource Int. NewCouponTemplatePopDialogView passes an Int drawableId, and NewCouponTemplateItemView passes a scope. The old helpers can go once nothing calls them. A test should confirm that placeholder, error and the rounded-corner transforms still apply. It should also confirm that loading a resource ID and loading a null URL both still work.